Several controller test classes each carry their own private helper that builds a unique test code by taking a fixed prefix ("AT" in the auction tests, "T" in the menu/role and org tests) and appending a slice of a random UUID. Some of them also carry an identical private helper that performs a signed-in request and reads one JSON path from the response. The copies drift apart and clutter every test. The test suite should have one shared way to mint unique codes and read values from responses, and every test should use it. Test behaviour must stay the same.

In the auction controller test, a private static code() returns "AT" followed by the first 8 characters of a random UUID. It feeds auction codes in the save, state-change and lots tests, and it also supplies the auction name in the batch-save test. The auction-price test holds an exact copy. The menu/role and org-structure tests have the same helper with a "T" prefix. Those two also each define a private read(url, path, params...) that builds a signedIn request, applies the alternating name/value params, performs it on their mockMvc, and returns the JsonPath value as a string. That is four copies of one idea with only the prefix changed.

The shared WebRequests class already provides signedIn and is statically imported everywhere, so it is the natural home. I'll add newCode(prefix) there, keeping the prefix-plus-8-UUID-chars shape so the codes stay the same length and form. I'll add read(mockMvc, url, path, params...) beside it. It has to take the MockMvc as a parameter because it becomes static and can no longer use an autowired field. I could instead put an abstract base test class over these tests, but that pulls in inheritance for two small utilities. Static helpers fit the pattern signedIn already sets.

In this file, the work is to drop the private code(), switch every call to newCode("AT"), and remove the now-unused UUID import. The JsonPath import stays because saveAuction still reads "$.list[0].auctionId" itself. The price test gets the same edit. The menu/role and org tests call newCode("T") and read(mockMvc, ...), and they lose their JsonPath and UUID imports. Other test files probably carry similar copies and are worth a search. The one edge case is the odd-length params array: read indexes i + 1 without a check, same as the code it replaces. I'll keep that as is rather than quietly change behaviour during the move.

No new test is strictly needed, because the existing tests exercise both helpers on every run. What they must keep pinning down is that codes stay unique across calls, since "角色名重复" (duplicate role name) checks and code-based lookups depend on that. The assertions also depend on read returning the string form of the first list element's id. If all these classes still pass unchanged, the move kept behaviour.